The apiary entity exposes its identifier accessors with underscore-style names, getApiary_id and getLocal_id, which clash with the camelCase naming used elsewhere. The wanted outcome is conventional camelCase getters, getApiaryId and getLocalId, so callers, including the DAO insert binding, read consistently.

The insertion adapter in ApiaryDaoImpl binds the apiary's fields to positional parameters. Slot 8 gets the apiary id and slot 11 gets the local id. In each case it binds null when the getter returns null and otherwise binds the string. Both reads go through getApiary_id and getLocal_id. Once the entity's getters are renamed to camelCase, these calls no longer compile, so the binder has to call getApiaryId and getLocalId instead.

I keep the rest as it is. The null checks, the parameter positions and bindString all stay, and so does the column mapping. Only the accessor names change. The entity class and any other callers of the old getters probably need the same rename. Whether Room derives column names from these getters or from the field names needs a look, so the schema does not move by accident. A test should insert an apiary with a null id and one with a non-null id, then read both back and check that each value comes back unchanged.